StringUtil has three small defects. Timestamps built from its time pattern use a 12-hour clock with no AM/PM, so morning and afternoon times collide. The number check rejects single digits like "5" yet accepts strings like "1a2". Size formatting may run from several threads. All three should behave correctly.

FORMAT_TIME_PATTERN uses "hh", which is the 12-hour hour. With no AM/PM marker, 03:00 and 15:00 produce the same string, so timestamp-based names can clash or sort wrongly. Switching to "HH" gives 0–23 and keeps the rest of the pattern. The number check uses "^-?[0-9]+.?[0-9]+$". The unescaped dot matches any character, so "1a2" passes. Two digit groups each need at least one digit, so a lone digit like "5" or "-7" fails. I'd rather fix the expression than drop it for a parse attempt: an optional group of an escaped dot followed by digits. That accepts "5", "-5", "3.14" and rejects "1a2", "1." and ".5". Tests should pin exactly those cases.

formatSize probably relies on a shared static formatter such as a DecimalFormat, which is not thread-safe. I still need to confirm that in the method body. Making the method synchronized is the smallest fix and keeps the signature callers use. A per-call formatter would also work, but it allocates on every call.